The crossword loader still uses the old request-layer names: the `CrossWordListRequest` class and the `requestSync` call. Other screens are moving to the unified request API. This screen should make the same network call through the current names, so it keeps compiling and behaves the same as its siblings.

Today `loadCrossWordData` builds a `CrossWordListRequest` and passes it to `activity.requestHelper.requestSync` together with the list type token. If the response or its data is null, it falls back to reading the assets. The same kind of blocking call is being renamed across the project: the login callback, the quiz loaders and the read fragment all switch from `requestSync`/`syncPost` to `executeRequest`. The crossword request class is probably being renamed to `CrosswordListRequest` at the same time. If this file keeps the old names, it probably stops building once the old ones are gone.

The change here is narrow. I update the import, construct the renamed class, and call `executeRequest` on the same `requestHelper` with the same `listType`. The null check and the asset fallback stay exactly as they are. I'm not adding a compatibility alias, because the other call sites move directly to the new names. I should still check that `CrosswordListRequest` keeps whatever request fields the old class set. A test should confirm that a null or empty response still triggers the assets fallback, and that a successful response still yields the crossword list.